The G612A command page is still built on the old command-list base class, while the G511, G710 and S16L pages are moving to the newer shared base with one set of hook names. Keeping G612A on the old base means two parallel list implementations, each with its own hook names, and each fix has to be made twice. Move the G612A page onto the same base and dialog factories as the other device pages. Users should see the same rows, dialogs and LBS switch state as they do now.

Today G612ACommandFragment extends CommandListFragment. It supplies its rows through buildCommandList, opens dialogs by funcType in showCommandDialog, and refreshes the LBS row through updateCommandValue with funcType 17. It queries the stored LBS switch in sendDefaultQueries by calling getApiViewModel().querySearchValue(lbsSearchKey), and sendLbsOn makes the same call after the LBS dialog. The SOS row (funcType 2) opens SosNumCommandDialog.newInstance with the "SOS,A,%s#" and "SOS,D,%s#" templates. The LBS row opens LbsCommandDialog.newInstance with item.value ?: "1" and the prebuilt "LBSON,1#" and "LBSON,0#" commands.

The other device pages are being moved to CommandListFragment2. Two of them used their own names for the same hooks: buildCommands, onCommandItemClick, onCommandSelected and handleCommandResult. They now share getCommands, onCommandClick, updateHistory, and the create factories on the dialogs. G612A should follow so that every page has one shape. I could leave it on the old base and keep that base alive just for this page, but then I would be maintaining two list implementations for a single fragment. That is the duplication this work is meant to remove.

The mapping is mostly one-to-one. buildCommandList becomes getCommands, and showCommandDialog becomes onCommandClick. updateCommandValue becomes updateHistory with the same arguments: the raw "on" value, its formatSwitch text, and 17. SosNumCommandDialog becomes SosCommandDialog.create with the same two templates. LbsCommandDialog.newInstance becomes create with the same three arguments. The query moves from getApiViewModel().querySearchValue to viewModel.queryLastCommand with the same lbsSearchKey, both in the page hook and in sendLbsOn. sendDefaultQueries has no direct counterpart. The closest hook is onPageResumed. That name suggests the query probably runs each time the page resumes rather than only once, and I still need to check how the new base calls it. The result handler's own override name also needs to be checked against the new base. Only its body, which calls the row update, clearly changes.

Some details must survive the move unchanged. Only results whose searchValue equals lbsSearchKey touch the LBS row, and every other search value is ignored. Funcs with no case still do nothing on click. The SOS dialog is still shown on childFragmentManager under the tag "SosNumCommandDialog". The other dialogs still go through the activity's supportFragmentManager. A null row value still defaults the LBS dialog to "1". All three funcType 17 references, in the row list, in the click case and in the update call, have to stay in step.

A test should pin down several behaviours. Clicking funcType 2 opens the SOS dialog with both templates. Clicking funcType 17 opens the LBS dialog with "LBSON,1#" and "LBSON,0#", and with "1" when the row value is null. A CommandResult with lbsSearchKey updates only the funcType 17 row with the formatted switch text, and any other key leaves the rows alone. Showing the page and closing the LBS dialog each send a query for lbsSearchKey. The row list keeps its entries and order, beginning with 立即定位, LBS定位 and 恢复出厂.